Tapping the header of the rating row in the catalog filter sheet does not work as a show/hide toggle like the other collapsible filter rows. The tap should expand or collapse the rating options and keep that open/closed state, so the sheet behaves consistently and the state survives rebinding.

Right now RatingToggleClickListener flips state.selected and calls updateRatingFilter with filterRow, checkBox, label and count. That is the checkbox-style selection path. It also receives a read-only Map<String, String>, so it cannot record anything in the adapter's filterStates, which is a map of String to Boolean. The rating row is meant to be collapsible like the sort and price headers. Those flip holder.expanded and call toggleExpansion with the title, expand icon, options view, summary, expanded flag, a count and the mutable filterStates.

I'll follow that same path for the rating row. I flip state.expanded first, so both the row and the saved state show the new value. Then I call toggleExpansion with binding.title, binding.expandIcon, binding.optionsContainer and binding.ratingBar as the summary. I pass a null count, as the sort row does. The constructor needs a MutableMap<String, Boolean>, so the adapter code that creates this listener probably needs a look. Selecting an actual rating stays with the option listeners.

A test should check two things. A tap should toggle expanded and write the new value into filterStates for the filter. A second tap should restore the previous visibility of the options.